NitAnalysis objects are built in several places with a bare `0` as the constructor argument, which does not say that the table is the NIT for the actual network. Each construction site should say that meaning explicitly, without changing what gets parsed.

Right now `new NitAnalysis(0)` shows up in the NIT-actual decoding path of AgentContentBeanProducer, in the NitInfoManager builders and in InitEditorPane.setNitana. In the bean producer the 0 is passed on three paths: the successful parse, the case where the split on "]" does not yield exactly one piece, and the else branch that returns an empty result. A literal 0 reads as a size or an index rather than a table kind. That invites copy-paste mistakes, for example if a NIT-other variant is ever added. I'll use a named constant on NitAnalysis, `NIT_ACTUAL`, and pass it at every call site instead of adding a separate factory or a no-arg constructor. That keeps the constructor signature the same and avoids touching NitAnalysis.analyse.

The constant must equal 0, or the behaviour shifts, so I still need to check its definition. The fallback returns in the bean producer need the same treatment as the success path so all three agree. It is probably worth grepping for any other `NitAnalysis(0)` left over. A test should confirm that decoding a NIT-actual string gives the same fields as before, and that the malformed-input paths still return an empty NitAnalysis of the actual kind.